The formatted-input validator is hard to read and maintain. Its pattern, its extra condition, its input-mask watcher and its list and equality helpers are all referenced through short names whose meaning is unclear, such as `pattern.a`, `condition.k` and `fc.v_2.b0`. A reader cannot tell what the code does without chasing each one. The validator should be written against the real, recognisable Kotlin standard-library and input-mask types, like the neighbouring click listeners. Its behaviour must stay exactly the same: how text is accepted, how formatting is attached, and how existing focus listeners are kept.

Today `isValid` accepts text only when `pattern.a(str)` holds and then `condition.k(str)` returns true. The `&&` keeps the condition from being evaluated when the pattern fails. `bindFormat` does nothing when `formats` is empty. Otherwise it remembers the EditText's current focus listener and takes the first format as the primary mask. It passes the remaining formats as affine formats to a text watcher built with the whole-string affinity strategy, then adds that watcher to the field. If the earlier focus listener is non-null and differs from the one the field now has, both are wrapped in a `FocusListenerGroup` with the new one first. Most of these steps go through an unclear short name, so the intent only shows up in the comments.

I want each of those names to become the type it actually is. The pattern becomes `Regex` with `matches`, and the condition becomes `Function1` with `invoke`. The helpers become `CollectionsKt.first`, `CollectionsKt.drop(formats, 1)` and `CollectionsKt.listOf`, and the equality check becomes `Intrinsics.areEqual`. The watcher is `MaskedTextChangedListener` with `AffinityCalculationStrategy.WHOLE_STRING`. The click listeners elsewhere are being moved to `Intrinsics.checkNotNullParameter` and `Function1.invoke` in the same way, so this keeps the code base consistent.

I could instead rewrite the helpers in plain Java with `formats.get(0)`, `subList`, `Objects.equals` and `Arrays.asList`. That would subtly change semantics: `subList` returns a view rather than a new list. Sticking with the Kotlin standard-library calls keeps behaviour identical while making it legible. The constructor's unchecked cast of the condition to `Function1<String, Boolean>` stays, only under its real type name.

A few edge cases matter. `first` is only reached after the emptiness guard, so it cannot throw on an empty list. With a single format, `drop(formats, 1)` yields an empty affine list, which the watcher should accept. `areEqual` is null-tolerant, and the explicit null check on the old listener is kept. The constructor and field types change, so every caller that builds this validator probably needs to pass a `Regex` and a `Function1`, and I still need to check them.

Tests should pin down that the condition is never invoked when the regex fails, and that the input is accepted only when both hold. They should check that an empty format list leaves the EditText without a watcher. Finally, they should check that a pre-existing focus listener survives inside the group, ordered after the watcher's listener.